The driving score model and the gauge state built from it have no single agreed set of field names. Call sites refer to the same values as score, previousScore, gradeScore, factors, previousFactors, buckets or displayBuckets, and as asAt, time or date. The annual flag is called "finished" when it means "annual". This makes the score screen hard to follow and keeps callers from agreeing on the model. I want one naming scheme that pairs every previous value with its current one, used the same way everywhere. Gauge behaviour must not change.

At present, the annual branch of this mapper builds ScoreState.SuccessGauge from previousAnnualScore (null becomes 0.0), annualScore.score, factors and previousFactors. It sets hasScoreChanged when the annual score differs from the previous one or when the factors differ, and it marks isScoreFinished as true. The rolling branch does the same with score and previousScore and marks isScoreFinished as false. The comment says rolling scores are never "finished", but what the flag really says is whether the annual score is shown. Around it, the mapper that builds MibeLor from the API uses score, maxScore, date, buckets and distanceBuckets. The repository uses score, gradeScore, asAt, displayBuckets, buckets and timestamp. The progress and status text mappers read previousScore, previousFactors and factors. So the names disagree from one call site to the next, and none of them says clearly which value is the old one and which is the new one.

The cause is naming, not logic. Every caller needs a previous value and a current value, for the score, the annual score and the buckets. I am going to settle on old and new pairs: oldScore and newScore, oldAnnualScore, and oldBuckets and newBuckets, with validUntil, scoreTimestamp and scoreTimeWindow beside them. I will rename every use. I could instead add alias properties or an adapter that maps one set of names onto the other. That would keep both vocabularies alive and carry the confusion forward. A straight rename is mechanical, and the compiler will catch any call site I miss.

The gauge state fields get names that say what they mean. The loading visibility becomes loadingVisibility. The animation trigger becomes isScoreAnimated, because the UI uses it to decide whether to animate. The annual flag becomes isAnnualScore. Apart from the property names, the expressions must stay the same. A null oldAnnualScore still falls back to 0.0, so a null previous score and a score of 70 still give oldScore 0.0 and trigger the animation. A change only in the buckets still counts as a change. The rolling branch still passes oldScore straight through without a fallback. I will reword the comment so it speaks of "annual" and not "finished".

Other code has to move with this rename. The MibeLor data class and the SuccessGauge definition need the new property names. MibeLorMapper needs its field reads updated, and it also stops being internal. MibeLorRepository reads storage through getter calls. MapMibeLorToOldProgress and MapMibeLorToNewProgress read the old and new fields. MapMibeLorToStatusText passes a buckets argument. Whatever UI code reads statusText, hasScoreChanged, isScoreFinished or the *Value fields from SuccessGauge also needs a look and an update.

Tests should pin the behaviour down as it is now. With a null oldAnnualScore and an annual score of 70, the state should have oldScore 0.0 and isScoreAnimated true. Equal scores with different buckets should still animate, and equal scores with equal buckets should not. The annual branch should set isAnnualScore to true and the rolling branch to false. The acceleration, cornering and braking scores should pass through unchanged. Old and new progress should come from the progress mappers, with the useAnnual argument set to match the branch.